The implant measurement wrapper no longer compiles against the current native implant measurement feature API. The native entry points for entering, reading info, stopping and exiting implant measurement now name their device parameter `serialNumber`, not `deviceSerialNumber`. Because the wrapper passes the argument by its old name, the build breaks. The wrapper needs to match the native API again so that it builds and keeps forwarding the paired device's serial number the same way, with no change in behaviour for callers.

Today `ImplantMeasurementFeatureImpl` forwards each public call to the wrapped `implantMeasurementFeature`. Each one runs inside `launch`, passes `device.serialNumber` as a named argument, converts the native result with `toAsyncResult`, and hands it to the `result` callback. In `enterImplantMeasurement`, `readImplantMeasurementInfo`, `stopImplantMeasurement` and `exitImplantMeasurement`, that named argument is spelled `deviceSerialNumber`. The native interface now calls that parameter `serialNumber`, so every one of these named-argument calls fails to resolve.

The fix I want is to rename the argument label at each call site and leave everything else alone. I could switch to positional arguments, which would survive future renames. But the named form makes clear which value goes where, and the surrounding code uses it on purpose, so I keep the style and just use the new name. The coroutine launch, the `toAsyncResult` mapping (`{ Unit }` or `implantMeasurementInfo()`) and the callback stay the same.

Other methods in this class between those hunks may also call the native feature with the old label. I need to compile and check each remaining call. Other wrapper classes that use the same native API probably need the same rename. Nothing changes at runtime, so tests mostly need to build. A useful check is a fake native feature that records the serial number it gets, confirming each wrapper method still passes `device.serialNumber` through unchanged.